The image loader leaks resources whenever something fails. If reading the image index file throws partway, the reader stays open. If writing the index fails mid-way, the file writer is never closed. Every image download leaves its HTTP connection open, whether it succeeds or fails. Over a long session with many images this can exhaust file handles or connections. I want these resources released on every path, success or failure, with loading, saving and downloading otherwise behaving as they do now.

Today `load` opens a `BufferedReader` and closes it only after the read loop ends normally, so an exception from `readLine` skips the close and the catch just logs. `save` has the same flaw: `out.close()` is reached only if every `write` succeeds. `loadFromUrl` opens an `HttpURLConnection` and never calls `disconnect`. When `getInputStream` throws, for example on an error status or a timeout, nothing is cleaned up.

For `load`, try-with-resources is the simplest fix, because the reader is a plain `AutoCloseable` and nothing reports its close result. In `save` I keep the explicit `out.close()` inside the try. That close flushes the `FileWriter`, and a failure there should still reach `Logger.warn`. I hoist `out` out of the try and add a finally that closes it again if it is non-null and swallows the `IOException`. That covers the write-failure path, and a second close on an already-closed writer does no harm. `HttpURLConnection` is not `AutoCloseable`, so try-with-resources does not apply. I hoist `connection` out of the try and call `disconnect` in a finally. That runs after the decode on success and, on failure, after the catch logs but before its null is actually returned. Whatever closes the `InputStream` inside the try is worth checking, but disconnect releases the socket either way.

Behaviour should not change. The index still round-trips key and URL pairs, and failures still log and return null. A test should check that a save-then-load round trip still works. It should also check that a download failure, such as a bad URL or an unreachable host, returns null without throwing.